Pulling to refresh the news or category list twice on a slow network goes wrong. The list is emptied without telling its adapter, so the list view's next layout throws. When both answers arrive, their items end up side by side as duplicates. Each request also starts a fresh set of Volley threads that never go away.

Renaming a category through the update endpoint adds a second cached row instead of replacing the old one. Query parameters for GET requests are sent unencoded.

Refreshes should show one answer's items, without crashes or leftover threads. Category updates should replace the cached row, and parameters should be encoded.

Right now requestAllNews and requestAllCategories call clear() on the backing list before sending the request, but they never notify the adapter. The ListView still holds the old count while its adapter reports zero, and a later layout pass fails on that mismatch. A user can hit this easily: once the refresh spinner hides on a slow network, they pull again. The success callback then appends the parsed items to whatever the list already holds. With two requests in flight, the first answer fills the list and the second appends its own copy, so every item appears twice.

My fix has two parts. Right after clearing, I call notifyDataSetChanged on the adapter if one is passed, which keeps the view in step during the wait. In the success path, I clear the list again just before the loop that fills it, so a later answer replaces an earlier one instead of stacking onto it. I place that second clear after the null check on the items array. A response with no items array then leaves the list as it was, rather than wiping out what an earlier answer put there. The failure path refills from the local database, and I still need to check whether it also clears first, because an earlier success combined with a later failure could stack too.

The threads come from sendStringRequest and sendJSONRequest, which each call Volley.newRequestQueue on every call. Every queue starts its own dispatcher threads, and nothing ever stops them. Stopping each queue after its one response would also work, but it is fiddly to get right across both success and error paths. A single static RequestQueue, built on the first call and shared by both methods, is what Volley intends. It holds onto whatever context the first caller passes. Volley probably takes the application context internally, but I should confirm that so a static field does not pin an Activity in memory. The javadoc of sendStringRequest currently says a new queue is made per call, so it needs to change.

For categories, the createOrUpdateCategory success path currently calls Category.insert(name, created, updated). That builds a row with no id, so the database assigns a fresh one. An update therefore leaves the old name in place and adds the new name beside it. Instead, I build the Category with ModelCreation.createCategory and take the id from the response's item when it has JSON_KEY_CATEGORY_ID, then insert that object. Judging by the cache test, which inserts the same object twice and gets one renamed row, Category.insert replaces by id. If the response carries no item or no id, the row gets a fresh id as before. Once this call site moves, the three-string Category.insert overload has no callers left, so I remove it along with its ModelCreation import and update the cache test that used it.

makeParams joins pairs with String.format as they are, so a space, "&" or "=" inside a value breaks the GET query. Wrapping each key and value in Uri.encode fixes that. POST goes through getParams, where Volley does its own encoding, so that path is unaffected.

For tests, a helper should pull twice before the first answer arrives. After each pull it should check that the list view's count equals its adapter's. After settling, it should check that the number of Volley threads has not grown. A rules test should update category 1 to "Fixtures" and expect the cache to hold exactly "1 Fixtures" and "2 Training".